The check that decides whether the fragment getContext fix is enabled reads its flag through in-project helper classes whose names don't say what they do. We want the flag read through Hilt's standard entry-point lookup from the application component, so the check behaves predictably and stays easy to maintain.

Right now isFragmentGetContextFixEnabled resolves the Application from context.applicationContext with ColorUtils.getApplication. It passes that to Extensions.getEntryPoint to get a ContextFixFlags instance, then casts the result. Checks is imported too. None of these names describe what they do, which makes the lookup hard to trust. Hilt already provides the same operations: Contexts.getApplication, EntryPoints.get and Preconditions. I'll call EntryPoints.get directly. I'll import Preconditions and Contexts under the existing Checks and ColorUtils names, so the rest of the file keeps compiling without a wider rename. Renaming every call site would be cleaner, but it touches more code than this fix needs.

The cast to ContextFixFlags stays. It is redundant with the generic EntryPoints.get, but harmless. Contexts.getApplication probably unwraps ContextWrappers and throws when no Application is found. The old helper classes likely need removing or checking elsewhere, and the module needs the Hilt dependency. A test should confirm that a Hilt application exposing ContextFixFlags returns its flag value through this method.